The fragments in the transfer screens still fetch their ViewModels through older provider calls (`get` here, `getViewModel` elsewhere), and they show dialogs with the nullable `fragmentManager`, which is deprecated. Move the transfer summary screen to the shared provider entry point that the other fragments are switching to, and to the non-null parent fragment manager. Behaviour should stay the same and the screens should build against the updated APIs.

TransferSummaryFragment asks FragmentViewModelProvider for two ViewModels through `get`. One is TransferSummaryViewModel, whose lambda builds request headers and use cases from the context. The other is SearchConditionViewModel, built from a SearchConditionStore backed by requireContext(). The sibling fragments TransferTop and TransferDetail are moving from `getViewModel` to `provideViewModel`, so I'm moving this fragment to the same name. I'm not changing the lambdas; they still create the instances lazily. I still need to check that the provider's signature, taking the fragment, the class and a factory lambda, matches what this call site passes.

The attention dialog is shown with `fragmentManager`. That property is deprecated and nullable, and `parentFragmentManager` is the non-null replacement, which the other fragments adopt too. I'm keeping the fixed DIALOG_TAG_ATTENTION tag, and the earlier dialog is still dismissed first, so only one is shown at a time. One difference: `parentFragmentManager` throws when the fragment isn't attached, where the old nullable value did not. That shouldn't matter here, because this method runs from navigator callbacks while the fragment is live. A test should confirm the attention dialog appears under that tag, and that both ViewModels are the same instances across a configuration change.